The view binding class for the tinder match screen cannot be created from a layout. It only has its constructor and `getRoot()`. Callers have no standard way to turn an inflated root view into a binding. The wanted outcome is a public static `bind(View)` that looks up the required children. If any of them is missing, it fails with a clear message that names that view's resource ID.

Right now `TinderMatchBinding` holds a `RelativeLayout` root, an `ImageButton` for finishing, and a `FastScrollRecyclerView`. Nothing builds it from a view, so a screen using it would have to call `findViewById` by hand and cast the results. The sibling bindings are getting the same factory in this pass, including `TinderRecentBinding`, `AuthBinding` and `DialogPagesBinding`. I'll match their shape so every binding behaves alike. In a labelled `missingId` block, I look up each ID with `ViewBindings.findChildViewById` and break out on the first null. After the block, I resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. The root is cast to `RelativeLayout`. This needs imports for `ViewBindings` and `com.prinonor.R`.

Unlike `DialogPagesBinding`, I won't add an `inflate` helper here. Only `bind` is needed for now, and callers probably inflate the view themselves. A test should check two cases. First, a layout with `tinderMatchFinish` and `tinderMatchRecycler` binds both fields. Second, a layout missing either view throws, and the message names that ID.